The write-grid fragment refers to its layout, its grid images and its name arrays by bare integer resource IDs. Those numbers only work while the generated resource table stays exactly the same. Adding, renaming or removing any resource can silently point them at the wrong image or string array, or at nothing. The numbers also say nothing about what they refer to, so the code is hard to review. I want every resource here referenced by name, matching what the other AI screens are moving to. Behaviour must stay the same: the same layout, the same images in the same order, and the same names for each grid type.

Today onCreateView inflates layout 2131493179 and binds it with ButterKnife. initView then builds six int arrays of image IDs (resIdArray1 to resIdArray6) and reads three string arrays, 2130903062, 2130903064 and 2130903063, with getStringArray. The code comment says names pair with images by index, and that each name array must be no longer than its image arrays (6, 6 and 2 entries), or buildItems runs past the end. Nothing in the numbers shows which drawable or array each one is, so a reviewer cannot check that pairing. Any shift in the generated IDs would also break it without a compile error.

The cause is simply that the literals are frozen values of generated constants. The fix is to use the R constants the build already produces. A lookup by name at runtime with getIdentifier would also remove the literals, but it moves failures to runtime and hides unused resources from the build tools. The R constants give compile-time checking, so I prefer them. The layout ID is the same number BookGridFragment uses, so this fragment maps to R.layout.fragment_book_grid as well. The code probably reuses that layout on purpose, and I keep it as it is.

The main risk is getting the mapping wrong. Each literal has to become the constant that currently has that exact value, in the same array slot. Position must not decide it. The string arrays show why. 2130903064 is the second name array and 2130903063 the third, so nameArray2 maps to R.array.ai_write_grid2_names and nameArray3 to R.array.ai_write_grid3_names, even though the numbers run the other way. Several image slots also land on names whose meaning is unclear, such as R.mipmap.write_grid_fragment_0084. I keep them exactly where their numbers were rather than tidying them into a pattern. Any renaming of resources belongs in a separate step.

The file needs the app's R class in scope. BookGridFragment has to gain an explicit com.fenverex.dls.R import, so I still need to check whether this file's package gets R without one. Every mipmap and array name I use must exist in the resource files with those exact names. I also need to confirm the ButterKnife view bindings in this class, outside the part I am editing, do not still carry raw IDs. The same conversion is being made in BookGridFragment, CommonDemoDialog and EvmeNexFragment, so these names should stay consistent with those.

A test should inflate the fragment for each gridType and check the result. It should assert the built item list has the expected length and that each item's unchecked and checked image resources and name match the previous numeric values index by index. It should also assert that each name array's length is no more than its image arrays' length (6, 6 and 2). A build that resolves every R reference is the first gate.